The AdSdk accessors are misnamed. Plain HTTP calls, such as the user-center tab and recommendation requests and the charge and coin updates, go through `getVideoAd()`. Ad loader creation goes through `getRewardAd()`, and init goes through `getNativeAd()`. Callers should use accessors whose names say what they return, so the code reads honestly and is harder to misuse.

Today UserCenterFragment sends its "v1/OtherTabs" and "home/Recommend2Summary0602" GET requests through `AdSdk.getVideoAd().getRequest(...)`. The object behind that accessor is really the HTTP transport, since it also serves `postRequest`, `get`, `post`, `setCoin` and `setCash`. The name suggests a video ad and hides that. In the same way, `getRewardAd()` hands out a factory that builds banner, splash, native, interstitial and reward loaders, and `getNativeAd()` is used only to run init with an app key. I am renaming these accessors at the AdSdk level to `getHttpApi()`, `getProviderFactory()` and `getRiskGuard()`. I am not adding wrappers or aliases, because three confusing names living beside three correct ones would keep the confusion alive.

In this fragment the change is a straight swap of the receiver. The URL from `ApiUrls.getWebUrl()`, the paths, the `dat` payload and the `HttpApi.ResponseCallback` handling stay exactly as they are. Every call site in the project has to move in the same step, or the build will not compile. That includes ChargeHelper, UserCenter, HttpRequest, WelcomeCheckCallback, SdkInitializer and the ad loader classes. A compile check plus a test that each renamed accessor returns the same instance as before is enough to pin this down.